Each media resolution wrapped in the self-cancelling callback leaves its stop listener registered on the event bus for good, even after the result has arrived. These listeners pile up over repeated resolutions. They should be released once the resolution finishes, whether it succeeds or fails.

The constructor of SelfCancellingMediaResolutionCallback calls registerStopConsumer, so a StopInvokedEvent that arrives before the result sets cancelled. The comment there says outright that the consumer is never unregistered. After the delegate has been called, or skipped because of a stop, the consumer still sits on the eventBus. That keeps this wrapper, and through it the wrapped mediaResolutionCallback, alive. A later stop also flips a flag that no longer means anything. Every resolution adds one more consumer.

The fix is to call eventBus.unregister(StopInvokedEvent.class, consumer) at the start of both mediaResolutionSuccessful and mediaResolutionFailure, before the cancelled check. That way it runs even when the result is dropped. I'll also update the constructor comment to match. Unregistering in only one of the two paths would still leak on the other, so both need it. I assume unregistering a consumer that is already gone is harmless if a result arrives twice, but that is worth a look. A test should check that, after success or failure, with or without a prior stop, a further StopInvokedEvent reaches no consumer, and that a stop before the result still suppresses delivery.